In the acceptance dynamic list, choosing "业主可见" or "业主不可见" on a diary entry does not set whether the owner can see it. The request goes to the diary delete endpoint, so visibility never changes and entries may be removed. Both choices should set owner visibility correctly.

The action dialog sends both visibility labels to setDiaryHideOrVisible, passing 3 for "业主可见" and 2 for "业主不可见". That method builds RequestParams with event_id and module "pm" but never sends the chosen value. It then calls projectDiaryDel, the same call used for deletion. So toggling visibility cannot change visibility at all and may even delete the record. The values 3 and 2 look like leftovers from some other hide/show scheme rather than an owner-visibility flag.

My fix is to send the value as is_open_owner and call submitAppEventOwnerVisible on GeneralServiceBiz. The callers will pass 1 for visible and 0 for not visible, which fits a boolean-style "open to owner" field. I still need to check that submitAppEventOwnerVisible exists and expects these params. The existing onCompleted and error handling, including dismissing the loading dialog, can stay. A test should confirm that each label sends the right is_open_owner value, reaches the visibility endpoint and not the delete one, and that "删除" still goes through its confirmation dialog.